ActivateActivity has a few leftover local names that read badly: a snake_case text variable, a pointless alias of the view_deal view that is then force-unwrapped with !!, and a `var` named isEmptyPassword that actually holds the result of an invalid-password check. Tidy these up so the code reads clearly and idiomatically. Behaviour stays the same.

In the create path, the agreement label text is built into view_deal_text from app_name and hc_public_servic_item_text. It is then copied into view_deal_tv, which only aliases view_deal, and set via view_deal_tv!!.text with Html.fromHtml wrapping it in a u tag. The alias and the !! add nothing. Assigning view_deal.text directly with a camelCase dealText is clearer, and I'll keep the same string concatenation and underline markup. I'm assuming view_deal is non-null at that point. The existing !! already assumed that, so failure behaviour doesn't really change, but it's worth a glance at how view_deal is declared.

In the activation method, isEmptyPassword is a var that is never reassigned. It stores ActivateManager.isPasswordInvalid, which checks validity, not just emptiness. I'll make it a val named invalidPassword and leave the toast and early return alone. Nothing else needs to change. A quick check that the label still renders underlined, and that an invalid password still shows hc_add_device_activating_password_tip, is enough.